The 2.4 GHz wireless settings pages pass bare numbers (1 and 2) as the value type on every SNMP set. Examples are the per-profile enable flags, the WEP key, the channel, green power and TX power. A reader has to guess which SNMP type each number stands for, and a mistyped value would go unnoticed. The set calls should name the intended type (integer or string) through the project's shared constants. The values sent to the device must not change. This matters because the same pattern repeats across several model pages that are maintained side by side.

Today the save path on this page calls snmpd.setupPDU_for_set with a literal type code as its third argument. The per-profile wlan24GEnable_oid loop, wlan24GChannel_oid, wlanGreenPower_oid and wlan24GTxPower_oid all pass 2. The WEP key set on the .2.2.9.2.4.0 OID, sent when sec is 1, passes 1. From the values themselves, 2 probably means an integer and 1 a string: the flags and numbers are integers and the key text is a string. Nothing at the call site says so, though. The other 2.4 GHz pages (EAP600, EAP900H, the generic Wireless2_4G_Page) have the same magic numbers in the same places.

I'll replace those literals with ConstantClass.TYPE_INTEGER and ConstantClass.TYPE_STRING. ConstantClass is already used on this page for MODEL_ENH700EXT. I still need to confirm that these two constants exist there and equal 2 and 1, or whatever setupPDU_for_set actually switches on. If they don't, this stops being a pure rename and changes what goes on the wire. An enum or overloaded setters such as setInt or setString would be cleaner. That would touch the snmpd class and every caller across the project, though, so named constants are the smallest step and keep the int signature. On the EAP pages the ie2.addGroupItems calls also take a type code of 2 or 1, but I'm leaving those alone for now. They may use a different code space, and that needs a look before anyone converts them.

Behaviour here should stay the same. The enable loop still stops at the first set that returns non-zero. Green power is still written only when Feature.SKU for the model is 1 and jSKU is not on index 3. TX power still sends "0" for "Auto" and otherwise strips " dBm". I'm not fixing the == string comparison against "Auto" in this pass. The channel substring up to ":" also stays as it is.

As for testing, a mocked snmpd should record each setupPDU_for_set call and check that the type argument equals the same numeric value as before for every OID. That means integer for enable, channel, green power and TX power, and string for the WEP key. The check should be repeated for each model page so that a wrong constant in one file is caught.